Several test classes each carry their own copy of a small helper that builds a business object from field/value pairs and saves it. The copies drift apart and clutter the tests. The record service test should use one shared way of making and saving test data.

In the record service test, the static save(entity, kv...) creates a new DynamicObject through BusinessDataServiceHelper. It sets each field/value pair, saves it with SaveServiceHelper, and returns it. Other test classes build objects in almost the same way, some with an explicit id. I am moving that logic into a shared TestData class in kd.scmc.iscc. Its of builds the object and its save also persists it. Each test then delegates instead of keeping its own loop.

I keep the local save signature, so every caller in this test stays unchanged. Only its body changes, to TestData.save(entity, 0, kv). The shared helper always sets "id", and these objects never had one, so I pass 0. TestData's documentation says that means a new id is assigned on saving. I should confirm that setting id to 0 explicitly behaves like leaving it unset, so that saved records still get fresh primary keys. The SaveServiceHelper import goes from this file. The existing tests should keep passing unchanged, which pins down that objects saved this way still get distinct keys.